Picking "find again" in a document window does not search. It only opens the find dialog again, just like plain "find". Users expect find-again to go straight to the next occurrence of the last search term after the current selection, with no dialog, the way other browsers and editors behave. Both the find and find-again commands should go through the window's own find handling. A test should prove that find-again moves the selection from a match in a paragraph to a later match in a list item.

At present the command handler in DocumentWindow treats every command ending in "find" and the exact command "find.again" the same way. It lazily creates an HtmlFindDialog and calls show() on it, so "find.again" never searches. The window's innerPanel probably already knows how to run a find and continue from the current selection. I will pass the command to innerPanel.find instead. Commands ending in "find" (there may be prefixed variants) collapse to plain "find", and "find.again" is passed on unchanged so the panel can tell the two apart. This is simpler than teaching HtmlFindDialog to search without showing itself. After this, the findDialog field may no longer be used from this branch, which is worth checking. I still need to look at how innerPanel.find behaves with no previous search term, since find-again with nothing to repeat should not fail.

For the test, the fixture needs a second "zebra" in a later element, so I will change the list item to "banana zebra". The test first runs FindText.find and asserts that the selection is "zebra" and that it starts inside a P, using a small helper that reads the parent tag name of the first TagRange's start position. Then it posts a "find.again" ACTION_EVENT. Event delivery is asynchronous, so the test polls up to 200 times at 50 ms until the selection is in an LI. It then asserts the LI and the selected text, and keeps the existing giraffe miss check.